Every screen that applies the saved language builds its Locale through a helper with an unreadable name, `a_2.k`, so nobody reading the code can tell what it does. It should be a clearly named, shared helper that all the language-switching screens call the same way, which makes locale handling easier to understand and maintain.

Right now this screen reads "MyLanguage" from the "LanguageSettings" preferences, passes the value to `android.support.v4.media.a_2.k`, and puts the returned Locale on a fresh Configuration before updating the base resources. The call works, but the names `a_2` and `k` say nothing about turning a language key into a Locale. The same call appears in many activities and fragments: settings, home, landing, payment, transactions, welcome and others. So the rename has to be applied everywhere together, or some places will still point at the old class. I'll give the helper a descriptive class and method name, `CommonOutlines.newLocale`, keep it in the same package, and import it in each caller.

I am not inlining `new Locale(...)` at each call site. I would have to confirm exactly what `k` does first, and keeping one helper means any later fix happens in one place. Behaviour must not change, including for an empty string, which is the default value of "MyLanguage". A test should check that `newLocale` returns the same Locale as before for "en", "hi" and "".